The order tests only cover pulls that the server answers. Two cases are not pinned down. In the first, a refresh or load-more is refused, for example when no user is logged in. The spinner should stop, a "请先登录" toast should show, and the next pull should fetch the same page again. In the second, the user leaves the order hall or an order detail screen before its requests return. The late reply should land without crashing the destroyed screen.

The wanted outcome is tests that lock in both behaviours for the hall list, the orders tab and order detail.

In this test class, the hall test and ordersTabListsEachStateAcceptsAndDeletes use pull(rv, true, 13). pull triggers autoLoadMore or autoRefresh on the SmartRefreshLayout, runs the fake clock, and waits for the row count. Every page request here succeeds, so none of these tests sees what happens when the server refuses a pull. It is possible the list stays in the loading state, or the page counter moves forward and the next load skips a page. A second gap is that nothing checks a reply landing after the activity is gone. A callback that reaches into destroyed views would crash there.

The base class now has refusedPull and leaveBeforeReply. refusedPull logs in as "0" and asserts the "请先登录" toast and RefreshState.None. It then logs the real user back in and makes an ordinary pull to the same n. That second pull proves the same page is requested again. I use it for the first load-more in the hall test and in the orders tab. Those are where a skipped page would show up as a wrong count. Later pulls in the same tests stay plain pull calls, so the rest of each flow runs as before. The app code probably needs a look so that failure paths call finishRefresh or finishLoadMore and undo any page increment.

For leaving early, the hall test ends with leaveBeforeReply(QiangdanFra.class, null). The delete test ends with leaveBeforeReply(OrderDetailFra.class, ...), with an "orderId" of "100004" in the bundle. That needs a Bundle, and QiangdanFra needs an import. The test should confirm that destroying the NaviActivity while the test holds the StubServer's lock does not throw once the replies land. The fragments' callbacks probably need a guard against detached views.